The receive-address list fragment refers to its list adapter and row holder through one-letter names: a type `b`, a holder `c`, and an overloaded method `a`. Sometimes `a` sets a row's text and sometimes it fetches a view, so nobody can tell what the binding code does without guessing. Other screens are moving to the readable names of the quick-adapter library, and this fragment should do the same. The fragment must keep behaving as it does today: the same row text, masked phone, default label, selection marker and click handling.

Right now the fragment builds an anonymous subclass of `b<AddressBean, c>` from the item layout and `dataList`, and overrides `a(c helper, AddressBean item)` to bind each row. Inside that override, `helper.a` does two different jobs. With an id and a string it sets text, and those calls chain for the house address, the street/province and the name-plus-masked-phone line. With only an id it returns a view, which the code uses for the default label, the selection marker, the edit layout and the address layout. The field `adapter` is typed the same unclear way. The logic is fine. The problem is that the names hide it, and a reader has to count arguments to know which `a` is meant.

I intend to use the names the adapter library itself offers: `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`, with `convert` for the binding hook, `setText` for the chained text calls and `getView` for lookups. I could instead wrap the unclear types in small helpers of my own. That would leave two vocabularies side by side, though, and the other adapters being updated alongside this one (the supermarket search results, the add-friend lists, the house adapter) use the library names directly. Staying with those names keeps the project consistent. Keeping `@Override` on `convert` matters: if the hook name were wrong, the compiler would reject it instead of the rows silently staying empty.

There are a few details to check. `getView` is generic. In Java, assigning its result to `TextView` or `View` infers the type. Calling `setOnClickListener` straight on the result also works, because the inferred type falls back to `View`. The Kotlin search screen needs an explicit `getView<View>`, but this Java file does not. `setText` has to return the holder for the three-call chain to keep compiling, so I'll confirm that. The body of the binding otherwise stays as it is. That covers setting the default `addressId` when it is -1, choosing `check_box_selected` versus `check_box_un_select`, the single-address auto event, and the phone masking that keeps the first 3 and last 4 characters.

Beyond this file, the imports only resolve if the library's real package is on the classpath. The build dependency probably needs a look. Any other classes still written against `b`, `c` or `a` have to move in the same pass, or the two styles will clash, and any remaining call sites such as `setEmptyView` or `notifyDataSetChanged` on this adapter should use the library's names too.

For verification, a clean compile proves most of it. Beyond that, an instrumented test should bind a short address list and check the house, street and masked phone text. It should also check that the default label shows only when `isDefaultAddress()` is "1", and that the selected row's marker tracks `presenter.getAddressId()`. Tapping the edit layout should reach `removeAddress`. Finally, a one-item list should still trigger the automatic selection event.